Several fields in the menu and title code have names that say the wrong thing, which keeps misleading anyone reading or testing it. The two values that scroll the stage background are called coin count and initial status. The sound volume is called screenEnabled. Arrow-button x positions are named as y or as generic posX/posY. The hero animation frame indices are called slides. The music tracks are named after screens they don't belong to. I want every name to describe what the value actually holds, with the game behaving exactly as it does now and the tests still passing.

In GameScreen2, coinCount and initialStatus start at 0 and -514. The other screen code draws the stage background image twice, once at each of these as the y coordinate. Each frame it adds 1 to each until it reaches 514, then sets it back to -514. Nothing about coins or status is involved. I'll call them backgroundY1 and backgroundY2. pressKeyY is the y of the title image, which slides down by 6 per frame until it reaches 0. The prompt and key handling wait on that, so titleY fits better.

The five Screen statics are music tracks: Screen.play loops a player and sets its volume. The names point at the wrong thing. splashScreen (Screen 4) is played for stageIndex 0, stageScreen (2) for stage 1 and optionScreen (3) for stage 2. exitScreen (5) is started when entering the story state 22, and titleScreen (0) in state 0. I'm naming them after their use: stageOneTrack, stageTwoTrack, stageThreeTrack, storyTrack and titleTrack. Their construction order in loadScreens stays as is.

GameCanvas.screenEnabled is read as a volume everywhere. The sound prompt sets it to 0 or 100. The settings screen steps it by 20 and clamps it to 0..100. It draws one bar per 20 points, and Screen.play passes it to VolumeControl.setLevel. The only on/off use is the check for 0 in setScreen and on resume in paint, and that still reads naturally as "volume is zero". So I'll rename it volume, rather than splitting it into a flag and a level. A split would change behaviour, and this is meant to be a rename only. The GameScreen2 comment that explains screenEnabled as the volume becomes redundant and needs rewording. The Screen.play doc comment should name the new field.

On the settings screen, SpritePos.posX and posY are the x positions of the left and right arrow frames. They start at 18 and 98 and swap with 16 and 100 every 4 ticks. They become leftArrowX and rightArrowX, and the SpritePos class comment changes with them. The hero-choice screen has its own pair, buttonYLeft and buttonYRight. These are also passed as the x argument of drawFrame, starting at 20 and 106 and swapping with 18 and 108. They get the same leftArrowX/rightArrowX names as instance fields. slideLeft and slideRight are strip frame indices. The first drives hero A, is capped at 2 and multiplied by 108. The second drives both B and C, is capped at 3 and multiplied by 108 and 68. They become heroAFrame and heroBCFrame, and the comment that names them changes too.

The compiler will catch most of the fallout in the other screen code, SpritePos, GameCanvas, Screen and the tests. The risk is the string-based reflection in FullVersionTest, which reads the field by the literal "slideLeft" through Host.get. It would fail only at run time, so I have to search for quoted field names as well as identifiers. PlayTest reads GameScreen2.coinCount for the scroll check. MenuTest asserts GameCanvas.screenEnabled values of 0, 20 and 100. All of these follow the renames.

No values, comparisons or constants change. The existing tests are the right guard, and their assertions keep the same numbers. Sound on leaves volume at 100 and sound off at 0. Stepping on the settings screen gives 100, then 0 after six decrements, then 20. The background offset moves during play. The hero A frame index reads 1 right after choosing. If those pass under the new names, the rename hasn't altered behaviour.